The game integration layer reads the Android ID on its own when it sets up device constants. This duplicates what the game SDK already provides and can drift from the SDK's device identification. The device ID should come from the SDK's shared source so both layers report the same value.

At the moment DefaultGameMethod fills Constants.DEVICE_ID by querying Settings.Secure.ANDROID_ID through the context's content resolver. It maps a null result to an empty string before setting CHANNEL_SDK_VERSION. The SDK package com.drarotro.gamesdk has ApiConstantsKeys with a getAndroidId(context) helper. Reading the setting a second time here means two code paths can disagree, for example if the SDK ever caches, normalizes or otherwise changes how it obtains the ID. I will call ApiConstantsKeys.getAndroidId(context) and drop the android.provider.Settings import, which becomes unused.

The one edge case is null. The current code guarantees DEVICE_ID is never null, and callers probably rely on that. I still need to check whether getAndroidId returns an empty string or null when the setting is missing. If it can return null, I should keep the fallback. A test should check that DEVICE_ID equals what the SDK helper returns and is never null.